When the settings screen refreshes the current user after the user has signed out, it can crash. Two things happen. The background fetch reads the token of an account that no longer exists. The result handler may then try to merge the fetched account into a missing one. With nobody signed in, the refresh should do nothing, and the avatar dialog should still open when asked for.

The background task in FragmentSetting calls mCorePlatform.getCurrentAccount(mContext).getToken() straight away to decide whether to call passportClient.getCurrentUser. Once the user has logged out, getCurrentAccount probably returns null, so this throws a NullPointerException in the background. The result handler has the same weakness. When the result is an Account, it fetches the current account so it can keep its token and replace it. If the session ended while the request was in flight, that current account is null. I will check the current account for null in both places. The task then returns an empty BaseResult, and the handler skips the replace branch.

I don't want to return early from the whole handler. The comment there says the avatar dialog still opens whatever the result is, so only the replace step is guarded. In the task I keep the repeated getCurrentAccount calls rather than caching a local, to keep the change small. Tests should cover two cases. With a null current account, no user fetch happens and no exception is thrown. When the account disappears before the result arrives, nothing is replaced and the dialog request is still honoured.